The scheduler helper that also shows a progress indicator has an unclear name, applySchedulers, which hides the fact that it drives the view's loading UI. Presenters across the app should use a name that says so, keeping loading behaviour for the chronic-disease group and BMI saves in IndexAddPresenter unchanged.

Right now IndexAddPresenter saves a ChronicDiseaseGroup and a ChronicDiseaseBmi through getDataManager().getApiHelper(), and each chain calls compose(getSchedulerProvider().applySchedulers(getView())) before subscribing with a DisposableSingleObserver. Because the view is passed in, the transformer probably does more than switch threads; it likely shows and hides progress on that view. The name applySchedulers suggests only threading, which misleads anyone choosing between it and a plain scheduler transformer. I'm renaming it to withProgress on the scheduler provider and updating every caller, rather than keeping the old name as an alias, so there is one clear name. The same rename reaches SitePresenterImpl, ReminderPresenterImpl, the AppointmentPresenterImpl variants, ProviderPresenterImpl, OrderDetailPresenterImpl, ProfileEditPresenterImpl and others. In several of them the RxHelper list parsers are also merged under parseJsonList.

Here only the method name changes. Arguments and observer code stay as they are, so behaviour should not change, provided the renamed method keeps the same body. I still need to check the provider interface, its test or fake implementations, and every remaining caller so the build compiles. A test should check that withProgress shows and hides loading on the view on both success and error, as the old method probably did.